The comment list view model calls the shared request helpers through names that don't say what they do. The request wrapper is called `throws`. A flag named `showNoMoreTip` actually decides whether a loading dialog appears. The list adapters elsewhere fill themselves through an opaque `z0`. This makes every call site hard to read and easy to misuse. I want these call sites to use the project's clear, descriptive request and list APIs. Loading, empty-state, error and finish behaviour for fetching, posting, deleting and liking comments, and for blacklisting users, must stay exactly as it is.

Every network call in CommentListVM goes through `throws(block, onSuccess, ...)`. The options it passes have misleading names. In `getList`, `showNoMoreTip = showLoading` passes the caller's loading flag, so that parameter really controls a loading indicator and has nothing to do with a "no more" tip. `postComment` and `addBlackList` pass `showNoMoreTip = false` to suppress the same indicator. `getList` also passes `emptyConf = EmptyConfig(showEmpty = true)`. `postComment` hands `finallyBlock` a lambda that clears the `commenting` AtomicBoolean. The blacklist call goes to `letterServiceView.addBlackList`. Anyone reading these has to know the helper's internals to see what each argument does.

The shared layer now offers clearer names: `launchRequest` with `showDialog`, `empty`, `errBlock` and `onFinish`, `addToBlackList` on the letter service, and `setList` on the adapters. So I'm moving the call sites over rather than adding local wrappers or aliases, which would keep two vocabularies alive. This is a one-to-one mapping. `showNoMoreTip` becomes `showDialog`, `emptyConf` becomes `empty`, and `finallyBlock` becomes `onFinish`. Success lambdas, `errBlock` and the argument values stay as they are. One thing needs a check. I'm writing `EmptyConfig()` instead of `EmptyConfig(showEmpty = true)`, and that only preserves the empty state if the default for that field is on. I still need to confirm it. Likewise, `addToBlackList(1, uuid ?: "")` should keep the same argument meaning as the old method.

The edge cases are mostly about not losing side effects. In `postComment`, the `commenting.getAndSet(true)` guard only works if `onFinish` still runs on both success and error. If it doesn't, a failed post leaves commenting locked forever. `getList` must still update `foldList` only when `result?.next()` isn't true, and still call `loadMore` with `lastId != null`. `delComment` keeps its early return on a null id, which is what makes the `!!` hold. The like toggle must still run only after the server call succeeds. The other controllers that call `adapter.z0` move to `setList` at the same time, so the adapter API is renamed consistently. Any remaining users of the old names probably need a project-wide search.

Tests should pin down behaviour, not names. A first load with `showLoading` true shows the dialog and a silent refresh doesn't. An empty result still shows the empty view. A failed `postComment` sets `commentResult` to false and still resets `commenting`, so a second post goes through. A successful post resets it too. `addBlackList` with a null uuid sends an empty string without a loading dialog.